AppNavHost takes its fourth collaborator as a `Navigator` and keeps it in a field of that type. The value actually wired in is a content-alignment object, so the declared type is wrong. The host should accept and store that value under its correct type so callers and the nav host line up.

Today AppNavHost declares its `navigator` field and fourth constructor parameter as `layout.Navigator`. That type does not match what the navigation layout passes in: an alignment for the hosted content. Other classes in this area are being retyped the same way. QrScanCoroutine moves from `RetryController` to `Transition`, and BackStackContent moves from `CurrentEntryHolder` to `SeekableTransitionState`. So the fix is to declare the real type rather than cast at each use. I swap the import for `layout.ContentAlignment` and change both the field and the constructor parameter. The field keeps the name `navigator` so the body and any readers stay untouched, even though the name is now unclear. Renaming it would spread the edit for no gain.

Every place that constructs AppNavHost has to pass a `ContentAlignment` now, so those call sites still need a look. So does any code that reads `navigator` expecting a `Navigator`. A test should build AppNavHost with a `ContentAlignment` and check that `navigator` holds that same instance. It should also check that invoking it still returns `Unit.INSTANCE`.